Several screen tests assert hard-coded example-host URLs for WebView pages such as help, coupons and album info, so nothing proves those pages exist. RuleActivity's help URL is also fixed to a host instead of following the configured server. Tests should load each page from the stub server and check its content.

TestSupport already hands out the stub server and its base, and SaoDongTest's scans helper opens a URL stream, reads the whole body with a Scanner on "\\A", and closes the stream. More tests now need that same read, to check that a page a WebView loads really answers with the expected text. Examples are "Free tea tasting" for a coupon, "Motor Show" for an album and "AR Album help" for the help page. Copying the stream code into each test would repeat the pattern, and the scans helper closes its stream only after a successful read.

So I'm adding one static helper to TestSupport that reads the body at a URL as UTF-8 and closes the stream in a finally block. SaoDongTest then calls it. The related production fix has RuleActivity build its help URL from BaseAPI.getServer(), so its assertion can compare against the stub's base. The tests should pin down both the loaded URL and that fetching it returns the expected text.